MultiTaskRunnable still has a secondary constructor that takes an EpubNavigatorAdapter, a target, an unused boolean flag and a kind. It reorders these into the primary constructor's arguments and ties the class to the navigator adapter type. Please remove that dead entry point so the class is built only through its primary (kind, first, second) form.

MultiTaskRunnable is a Function0 that holds a kind plus two untyped slots, first and second. Per its own doc, the values are cast unchecked according to kind. Alongside the primary constructor sits a convenience constructor. It takes an EpubNavigatorAdapter, a target, a Boolean flag and a kind, drops the flag entirely, and forwards to this(kind, navigator, target). That overload is the only reason the file imports EpubNavigatorAdapter. I believe nothing constructs the class that way anymore, since other call sites in this set are being rewritten to plain lambdas, but I still need to search the project for four-argument calls before deleting it.

I'm removing the overload and its import rather than keeping or re-typing it. The primary constructor already expresses the same thing with the correct argument order, and the ignored flag only invites confusion. Behaviour doesn't change: any surviving caller would pass the navigator as first and the target as second directly. A test should build one instance with a navigator kind and confirm it still dispatches on first and second as before. The build itself checks that no stale callers remain.